The bug-tracker helper classes, Mantis and Jira, carry small bits of needless indirection. There are one-use locals holding the system property names, and temporary variables that get assigned and then returned at once. This makes the description- and summary-building code harder to read. The code should be tidied, and the generated issue text must stay exactly the same.

In MantisHelper, the description builder stores "os.name" and "os.arch" in locals named os and arch, and each is used only once in a System.getProperty call. getSummaryValue starts summaryTemp as an empty string, overwrites it with "Fail " plus the test method name, and returns it. None of these variables adds meaning, so I'll pass the property keys inline and return the concatenation directly. The "OS", "System Type" and "Browser Name" lines, and the "Fail loginTest"-style summary, must come out the same character for character. The comments describing that format stay.

JiraHelper copies the same pattern, so I'll make the same edits there. I'll also simplify its toString, which builds jiradata only to return it. JiraUtility's client factory gets the same treatment by returning the new JiraClient directly. I'm not adding constants for the property keys, because each key appears once per method. A test should check that getSummaryValue yields "Fail " plus the method name, and that the description still contains the os.name and os.arch values.